The credential authenticator still calls the old internal string extension helpers, while string utilities across the library are being moved to one consolidated helper for .NET-style string operations. The authenticator should use the consolidated helper so that the library depends on one set of string semantics and the old helper can later be retired. Behaviour must not change. Servers that send a '+'-prefixed base64 challenge must get the same response, and a credential with a domain must still produce a base64-encoded "domain\user" login.

In createRequest, the authenticator checks whether the challenge data is empty. If the data starts with '+', it drops that character and trims what is left; either way it then base64-decodes the data and reads the login text. Inside the synchronized block on credentialCache, it cleans the login with a chain of replace, trim and trimStart, and uses indexOf on encodingTable to choose a case. For cases 0 to 3 it builds the username, adding the domain and a backslash in front when the domain is not empty, then returns the base64 form. A later branch builds userName from the domain and user name in the same way. Every one of these string operations goes through StringExtensions.

The need is consolidation, not a bug fix. The sibling converter class is moving to the new helper in the same way, so leaving this class on the old one would keep two parallel utility classes alive. A wrapper or alias that forwards the old names is possible, but it keeps the duplication going. Swapping the import and each call site keeps the logic exactly as it is and changes only where the helpers live.

Since this should be a pure rename, the risk lies in whether the semantics match. The new isNullOrEmpty returns true for null or zero length, which matches how it is used here. I still need to confirm that trim, trimStart, remove(data, 0, 1), the two-argument replace, and a concat that takes a String array all exist in the new class with the same signatures and the same whitespace rules. If trim treated whitespace differently, base64 decoding of the challenge could break. Other callers of the old helper probably need the same migration before it can go, and that needs a look.

A test should fix the current behaviour in place. A '+'-prefixed challenge should decode the same as before, a credential with a domain should produce base64 of "domain\user", a credential without a domain should produce base64 of the bare user name, and empty or null challenge data should skip decoding.